The delete-account confirmation alert lets the user tap confirm again while the delete request is still running. The dialog should stay on screen and keep its confirm button disabled until the request finishes, so that no duplicate delete requests are sent.

Today ConfirmationDialog takes a visible flag and returns early when it is false. DeleteCustomerAlertContent passes its visible value into it, and the confirm TextButton is always enabled. What the alert needs is a loading state, not a show/hide switch: while the request runs, confirm should be inert. So I am replacing the visible parameter with isLoading, dropping the early return, and setting the button's enabled to !isLoading. DeleteCustomerAlertContent then passes its flag as isLoading. On the view-model side, loadingState becomes an alias of dialogVisibilityState, which the request sets at its start and probably clears on failure. The KDoc should describe the new contract.

One edge case is that ConfirmationDialog no longer hides itself, so any other callers that relied on visible now need a look. Showing or hiding the dialog has to be decided by the caller. DeleteCustomerViewModel also needs a factory recipe so that koinViewModel() can resolve it. A test should check that confirm is disabled when isLoading is true and enabled when it is false, and that dismiss still calls its callback.